The callback type used for the Alipay authorization flow and for asynchronous network calls is called `Callback4`. The name says nothing about its purpose, so anyone reading `SdkCore.showAd`, `showAdAutoDismiss` or the auth handler cannot tell what a listener is for without opening the type. The type should carry a descriptive name that reflects the Alipay auth role, and every place that declares, implements or passes it should use that name. This matters because host apps implement the type when they call the public show methods. Behaviour must not change.

Right now `AlipayPayAuthHandler` passes a `Callback4 listener` through the whole login chain. `show` hands it to `startLogin`. `startLogin` ignores repeat clicks that come less than 1000 ms apart and then issues the request through `authRequestClient`. From there the listener moves through `handleLoginResponse`, `launchAuth`, `authWithAlipay`, `requestAuth`, `handleAuthJson` and `fetchAuthToken`, and ends at `handleSuccessResponse` or at one of the failure paths (`onRequestError`, `notifyFailure`, `notifyVolleyFailure`, `onAuthFetchError`). Those failure paths call `listener.onFailure(...)` and report an event. The logic is fine. The problem is the name: `Callback4` is an opaque name whose origin is unclear, and it shows up in public entry points like `SdkCore.showAd`, `SdkCore.showAdAutoDismiss` and the static helpers `requestAuthStatic` and `fetchAuthTokenStatic`.

I'll rename the type itself to `AlipayAuthCallback` rather than add a new interface next to it. A second interface would leave two names for one contract, and callers would have to pick between them or adapt one to the other. Wrapping it is also a bad fit. The type serves more than this handler: `ExecutorCall.enqueue` and `EnqueueCallImpl` implement it generically, with `onResponse(Call2<T>, Response2<T>)` and `onFailure(call, throwable)`, so a wrapper would have to cover both shapes. A straight rename keeps a single contract and changes no call semantics.

Inside this handler, the work is to update each parameter type: the private helpers, the two public static bridges, and the overridden `show`. Method bodies stay as they are. The one-second debounce, the event codes passed to `reportEvent`, and the `reportAuthResult` calls all remain identical. Because `show` carries `@Override`, the `AlipayAuthService` interface that declares it has to change in the same step, or the handler stops compiling.

Outside the handler, `SdkCore.showAd` and `showAdAutoDismiss` need the new parameter type. So do `ExecutorCall`, including its anonymous inner callback and the private `notifySuccess` and `notifyFailure`, and `EnqueueCallImpl`, including its import. Whatever declares `NetworkCall.enqueue` and `Call2.enqueue` probably takes this type as well and needs the same edit. I'll search the whole project for any remaining `Callback4` in imports, generics and anonymous classes, so nothing is left referring to the old name.

Edge cases are limited to compilation and binary compatibility. The raw (non-generic) uses in `notifySuccess` and `notifyFailure` must keep compiling under the new name. Host apps that implement the old type by name will need to update their source. Since this is a public SDK surface, that is worth noting in release notes. ProGuard or consumer keep rules that mention the old class name probably need updating too. I still need to check for them.

A test should confirm that behaviour is unchanged. A failed login request should call `onFailure` exactly once on the supplied listener. A successful token fetch should set the token on `UserService` and report success. A second `show` call within one second should do nothing. On the network side, a canceled `ExecutorCall` should still deliver an `IOException` through `onFailure`. Beyond those tests, a clean build with no reference to the old name left in the project is the main check.